The startup tests check what the splash screen does on first launch and after the first-launch choice. They do not check what a returning user sees when the device has no network connection. The splash should still move on to the main screen offline instead of stalling or sending the user elsewhere. A regression test should lock this in.

The existing StartTest cases drive SplashActivity and the first-launch configuration screen through Robolectric. They read the next started activity and compare its class name, for example LoginActivity after the first-launch button is clicked. Nothing covers a device that is already configured but offline. That path probably branches on ConnectivityManager's active network, so it is easy to break without anyone noticing. I want a test that sets "first_launch_done" to true in the shared preferences and clears the active network through Robolectric's ConnectivityManager shadow by passing null. It then builds SplashActivity and asserts that the next activity is BaseActivity.

The splash probably hands off after a delay or some async work, so reading the next activity right away could return nothing. I'll wait for it through AppDriver.nextStarted with a 5_000 timeout, as I assume the other async cases do. That helper still needs a look to confirm how it polls. The test needs the Context, ConnectivityManager and BaseActivity imports. Production code doesn't change here. If SplashActivity doesn't route to BaseActivity offline, this test should expose it.